The view binding classes in the order and my modules get their layout and view ids from separate holder classes, app.order.res.IdRes/LayoutRes and generated.resources.my.ViewIds/LayoutIds, and not from each module's own R class. They should resolve ids through the module's R (R.layout, R.id) like standard bindings, so that the ids they use are the ones the module's resources define.

Right now OrderActivityOrderListBinding inflates LayoutRes.order_activity_order_list and looks up IdRes.tabLayout, IdRes.toolbar and IdRes.viewPager inside a labeled missingId block. The first null lookup breaks out, and the current id is the one that gets reported. The sibling bindings (order theme, server list, address area pop and its item, and the my-module account detail) follow the same pattern through holder classes, except that the my-module account detail uses nested if checks instead of a labeled missingId block. I'm not sure how those holders are filled. If they ever drift from the real resource table, findViewById could fail or resolve the wrong view. Reading straight from the module's R removes that risk.

The fix is mechanical. Import com.valdelor.order.R (or com.valdelor.my.R), drop the holder imports, and swap each constant for its R.layout or R.id equivalent, keeping the names. I'm not adding a mapping layer or keeping the holders as aliases, because that would just preserve the indirection. The lookup order stays as it is, and so does the early break, so the id reported for a missing child is unchanged. Javadoc that mentions IdRes needs updating. I also still need to check whether anything else references the holder classes before I delete them. A test should inflate each layout and assert that bind() succeeds, and that removing a child reports the first missing id in lookup order.